Rounding a Unitless value currently turns NaN into 0 and clamps very large or infinite values to the long range's extremes, which silently corrupts results. Rounding should leave NaN, infinities and values beyond the long range unchanged, while ordinary values round as they do today.

The round method duplicates the value, converts it to the requested unit, and then assigns Math.round of the double back into value. Because Math.round returns a long, NaN comes back as 0, and anything outside the long range, infinities included, is clamped to Long.MIN_VALUE or Long.MAX_VALUE. Those are fabricated numbers, not rounded ones. I want to guard the rounding so it only runs when the magnitude is below Long.MAX_VALUE, and otherwise leave the double untouched. That one comparison handles every case: NaN fails any comparison, and infinities and huge finite values fail the bound. Doubles that large are already whole numbers, so skipping them loses nothing. I'm not switching to Math.rint, because that rounds halves to even and would change today's behaviour for 2.5. The comment needs rewording to match. Tests should pin NaN staying NaN, both infinities kept, 1e300 kept, 2.5 becoming 3.0 and -2.5 becoming -2.0.